The DTH recharge screen misbehaves when the network or backend fails. If the wallet balance cannot be loaded, the form can crash instead of opening. If no operator is selected, validation can crash. If the recharge request returns an unexpected response, the user sees nothing. These failures should show "Recharge failed", and the form should still open.

Today the wallet-balance task in FirstFragment catches only JSONException around reading "amt". Then onPostExecute calls Integer.parseInt(money) with no guard. With no network, money is probably null or empty, so parseInt throws and the form never opens. Validation calls opcode.length(), which throws when no operator was picked and opcode is null. The recharge response handler acts only on the expected status branches. Any other status falls through silently.

I'll widen the catch to Exception and wrap parseInt so walletamount keeps its previous value. I'll switch to TextUtils.isEmpty(opcode), which covers both null and empty. I'll add an else branch that calls the existing recharge_failed(). The electricity form has the same pattern and gets the same fixes. Tests should check that an offline DTH submit shows "Recharge failed" and that the form still opens without a balance.